The guess-like home item binding, like its sibling bindings, compares variable and property ids against bare integers such as 173 for the view model and 30, 17, 20 and so on for individual properties. Those numbers are only valid for one particular generated id table. Whenever a bindable property is added or renamed the ids shift, and this binding silently stops reacting to the right fields or ignores the view model entirely. The bindings should resolve ids by property name so they stay correct as the id table changes, with no behaviour difference today.

Right now setVariable accepts the view model only when the id equals 173, setViewModel notifies with 173, and onChangeViewModel maps fieldId 0, 30, 17, 20, 91, 99, 31 and 115 to dirty bits 0x1 through 0x80. The javadoc also refers to raw numbers. It says 17 is handled here and that 110 and 93 are not, which compares this layout with the good item layout. Each number stands for a named bindable property in the project's id class: viewModel, comPic, bottomFlagVis, buyerCount, findGoodEmptyVis, goodsName, comPrice, limitNumber, and _all for 0. Nothing ties the literal to the name, so when the id table is regenerated with a different ordering, these comparisons point at the wrong properties. The rebind bits then get set for unrelated changes, or setVariable returns false and the caller believes the variable was rejected.

The fix is to import com.dalvivia.tiantianling.BR and replace every literal with the matching BR constant. I'll keep the dirty-bit assignments and the if/else chain exactly as they are, so only the id source changes. The other option I considered was adding local named constants for the numbers. That would read better but still freeze the values, which is the actual problem, so it's no real fix. The BR fields are compile-time constants, so the comparisons cost the same.

Edge cases. fieldId 0 has to become BR._all, which is the library's "everything changed" id, not a regular property. The javadoc note about which ids this layout tracks compared with the good item layout should name BR.bottomFlagVis, BR.infoVisibility and BR.findItemFlagVis instead of numbers. Unknown ids must still return false and cause no rebind. I need to check each literal against the property it was meant for, e.g. 91 to findGoodEmptyVis and 93 to findItemFlagVis, and use the same names the sibling bindings use for the same numbers, so the mapping stays consistent.

The same replacement has to go into the sibling bindings that share these literals: the new item binding, the good item binding and the find good binding. Any other hand-kept binding that uses 173 or similar ids probably needs a look too. A test should check three things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated id returns false. Third, firing each BR property id on the view model produces the expected dirty bit, including BR._all, which sets 0x1.